When the maintenance screen is recreated, for example on device rotation, the old screen's background check keeps running. It then updates a progress dialog belonging to a window that no longer exists, and it can open the login screen a second time. A destroyed screen's check should stop quietly.

Right now onCreate builds a MaintainanceTask as a local variable and executes it, so nothing keeps a handle on it. When the activity is destroyed, for instance on rotation, the new instance starts its own task. The old one keeps going and probably dismisses or updates its progressDialog against a dead window when it finishes, and it launches login again. My fix is to hold the task in a field and override onDestroy to cancel it and dismiss its progressDialog there. I use cancel(false) instead of interrupting, because the request may be mid-flight. What matters is that onPostExecute is not run once the task is cancelled.

Dismissing in onDestroy assumes progressDialog is already created by then. It probably is, if it is built in onPreExecute, but that needs a look. It also assumes the field is reachable from the activity. I'm not retaining the task across configuration changes. Each new screen simply runs its own check, which keeps this small. A test should rotate during the check and confirm login opens exactly once, with no window-leak errors.